When a signed-out user opens the Messages tab, the "sign in" button is visible but does nothing when tapped. Tapping it should take the user to the login screen. Without that, the tab offers no working way to sign in and reach chat.

ChatMyInfoFragment finds the goLogin button in its view setup, but nothing listens for taps on it. The fragment already implements View.OnClickListener, and its onClick dispatches on the view id to handle actions such as logging out through BookApp.hxSDKHelper and dismissing the message-settings popup. So the button is visible and dead. I will register the fragment itself as the button's listener and add another branch for R.id.goLogin to the existing onClick chain. This matches how the fragment's other controls are wired, and it avoids adding a one-off anonymous listener.

For the branch itself I will call CommonUtils.goToLogin with getActivity() and mPagerName. That reuses the shared login entry point instead of building a LoginActivity intent by hand. The test should cover the whole path. It starts MainActivity on tab_message_layout with the user cleared and fetches the fragment tagged "4". It then checks that goLogin is visible, clicks it, and asserts that the next started activity is LoginActivity.